The test launch helpers bring up WelcomeActivity, wait for it to open the next screen, and then build MainActivity while the welcome screen is still resumed. A real device would pause it first. Because of this, code that checks whether the welcome screen is resumed can act twice. For example, the paid-quote prompts may be shown more than once. The launch should follow the device's lifecycle.

In this launch helper I build WelcomeActivity with setup() and keep only the Activity from get(). I then idle the main looper until it starts the next intent and build MainActivity from that intent. The controller is thrown away, so WelcomeActivity stays in the resumed state for the rest of the test. Anything that still treats it as resumed probably reacts alongside MainActivity. The paid-quote test points that way: each purchase prompt should be shown exactly once, by the home screen.

The smallest fix that matches a device is to keep the ActivityController and call pause() on it once the next intent is present and before MainActivity is built. Finishing or destroying it would go further than what happens on a device at that moment.

The same launch sequence appears in the other helpers: the money-detail startApp (which finishes WelcomeActivity instead of building MainActivity), TradeLoginJobTest.launchMain and the StartApp launcher. They all need the same pause, or they will behave differently from this one. The test to add is that each prompt appears on screen exactly once.